When a subscription or usage request fails on the mobile usage summary screen, the user sees the "no data" hint (code 5) as well as the failure handling. The empty-data hint should appear only when the request actually succeeded and returned nothing, so users aren't shown a misleading message.

In both the subscription callback and the later usage-data callback, the "no data" branch always calls GenericRequestFailedHandling(5) and then hides mMainLayout. In the usage callback there is already a separate check on requestResult.isFailed() right after that branch. So a failed request probably falls into the empty branch, shows the code-5 hint, and then gets its failure handled on top of it. The user ends up with a "no data" hint stacked on top of, or in place of, the real error. The cause is that the empty branch doesn't tell apart "succeeded with no data" from "failed, so no data".

I'll guard only the code-5 call with !requestResult.isFailed() and keep hiding the layout either way, because an empty layout is wrong in both cases. I won't restructure the branches, since the existing failure check after them should still run unchanged. I'll also reword the comment near canReadData() to say code 5 is skipped on failure. A test should check that a failed result never triggers code 5 but still hides mMainLayout, and that a successful empty result still shows code 5.